The weather screen shows current conditions, air quality, a dressing suggestion and a daily forecast list, but gives no view of how the weather changes over the coming hours. Users planning the rest of their day have no way to see this. The screen should list each hourly forecast entry with its time, condition text and temperature, alongside the existing daily list.

The method that binds the weather response fills text views for AQI and the dressing suggestion. It then clears the `ll_daily` container and adds one row per `DailyForecast`. The response object probably already carries `hourlyForecast`, but nothing displays it. I'll follow the daily pattern exactly: fetch an `ll_hourly` LinearLayout, call `removeAllViews()` so a refresh doesn't stack duplicates, and add a plain white TextView with vertical padding for each `HourlyForecast`. Each row shows the time, the condition text and the temperature. I'm avoiding a RecyclerView and an adapter because the list is short and the daily section already builds rows by hand, so this stays consistent.

The layout needs a new `ll_hourly` container, probably placed above the daily list, so that XML has to change too. For the time I take `date.substring(11, 16)`. That assumes a "yyyy-MM-dd HH:mm" style string and will throw on anything shorter, so it's worth a check. A null `hourlyForecast` would also fail the loop. A test should pin down that one row appears per hourly entry and that a second bind replaces the rows rather than appending to them.